When a URL contains no recognizable social key, opening it through a native social network app should not try to build an app URI from nothing. In that case nothing should launch, and the caller should keep handling the URL itself.

generateURIForSocialNetwork calls socialKeyForUrl(url) and then switches on the social network app to build a URI from that key. Probably socialKeyForUrl returns null when the URL has no key it can pick out. If so, the switch works with a null key, which could give a malformed URI like a scheme followed by "null", or worse. The caller only treats a null or empty URI as "don't launch", so a URI built from a null key would slip through and open the app with garbage.

The simplest fix matches the existing contract: return the empty URI right away when socialKey is null. The caller already handles an empty string by doing nothing and keeping the URL. I'll update the caller's comment to say a missing key counts the same as a missing scheme. A test should pass a URL with no extractable key for each network and assert that nothing launches and the URL is kept.